RoomBossViewModel no longer builds against the shared core and bean APIs. Errors are now reported through an extension on Throwable. The boss-info bean's fragment/guide flags are now named isHandleFragment and isHandleGuide, and its status field is now progress. The view model needs updating so it compiles and keeps its behaviour.

Right now RoomBossViewModel calls a free handleError(throwable) in two places. One is the open-event request. The other is the boss-info request, and there it only runs when source is 1. The view model also stamps handleFragment and handleGuide on the bean, and updateBossStatus copies the bean with status. The sibling family-boss view models are moving to throwable.handleError() imported from the core api package, to isHandleFragment, and to copy(progress = status). BossInfoCollector already reads value.isHandleFragment and value.isHandleGuide. So the room view model has to follow the same names, or it won't compile.

The fix is a straight rename. It keeps the source == 1 gate, the order of stamping before emit and callback, and the copy-based update. I'll probably have to swap this file's handleError import for the extension. I also need to check whether anything still reads the old status field. A test should confirm three things: updateBossStatus changes progress, the flags reach collectors, and errors surface only for source 1.